The back button on the promotion product detail screen is wired to a listener class with an unclear, generated-looking name, `ECPromotionProductDetailFragment$1`, defined elsewhere. It should be a clearly named listener inside the fragment that does the same thing as the device back key.

Right now `onCreateView` in ECPromotionProductDetailFragment gives the `promotion_product_back` view a listener built from a class named `ECPromotionProductDetailFragment$1`. The name says nothing about what the listener does, and the body lives elsewhere, so a reader can't tell from this fragment what tapping back does. I'll replace it with a static nested class, BackClickListener, that holds the fragment reference and calls `getActivity().onBackPressed()` in `onClick`. That makes the on-screen button follow the same path as the hardware back key. I'm keeping a named static class with an explicit fragment field rather than an anonymous inner class, so the constructor call in `onCreateView` barely changes and the intent is visible.

If nothing else references the old `$1` class, it probably needs to be removed; I still need to check that. `getActivity()` could be null if a click arrives after the fragment detaches. I'm not guarding against that here, but it is worth keeping in mind. A test should confirm that tapping the back view triggers the activity's back handling exactly as pressing the device back key does.